When transpiling Presto to Spark, JSON casts don't come out as valid Spark. Casting a JSON literal or a JSON_EXTRACT result to a nested type such as ARRAY or MAP should become FROM_JSON with a schema string. Casting a value to JSON should become TO_JSON. Casts of extracted JSON to scalar types like VARCHAR should stay plain casts.

Spark2Generator inherits castSql from HiveGenerator, so a Presto CAST(JSON '[4, 5]' AS ARRAY(BIGINT)) or CAST(m AS JSON) goes out as an ordinary CAST. Spark can't cast a JSON string into an array or map, and it has no JSON type to cast into. The natural fix is to override castSql in Spark2Generator rather than touch the shared Hive path. When the target type is nested and the argument is a parse-JSON (a ParseJSON node or a cast to JSON), I emit FROM_JSON over the inner value. When the argument is a JSONExtract or JSONExtractScalar that isn't a variant extract, I emit FROM_JSON over the whole extract, which Spark renders as GET_JSON_OBJECT. The schema is the quoted target type. A cast whose target is JSON becomes TO_JSON.

Other non-nested targets must fall through to super.castSql, because a scalar type isn't a valid FROM_JSON schema. The test should pin down all four shapes: a JSON literal to ARRAY<BIGINT>, a value to JSON, a JSON_EXTRACT to MAP<STRING, BIGINT>, and a JSON_EXTRACT to VARCHAR staying a plain CAST to STRING.